Several classes get their own Class object, or a known sibling's, through a string name, Class.forName, and a cached static field. This is verbose, escapes compile-time checking, and breaks silently on a rename or package move. The wanted outcome is plain class-literal references with the same runtime behaviour.

In XMLSerializerFactoryImpl, the constructor argument type for the serializer is resolved by lazily filling the static field xmlSerializerFactoryClass via loadClass("com.quaretec.shr.metadata.xml.XMLSerializerFactory"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats across the project in logger setup (JMSPort, Navigation, ModelEvaluator, Document, CategoryManager, ModelCloseCategories), in XMLSerializerFactory.loadResource, and in Transition's WorkflowObject.read call. Form keeps only an unused loadClass.

Because XMLSerializerFactory is a compile-time type, I can write XMLSerializerFactory.class. The compiler checks it, and rename refactoring will follow it. That is better than keeping the string and fixing only the caching. The wrapper is then unused, so I remove it.

I keep the static xmlSerializerFactoryClass field in the Impl, because the ternary still assigns it. Nothing else seems to depend on it, but that is worth a quick check. One edge case is that Class.forName here resolves through the caller's defining loader, and so does a class literal, so the Class object resolved should be the same.

In the other files I drop both the cache fields and the helpers. A test should confirm that getSerializer still builds a serializer through the factory-taking constructor, and that loadResource still finds resources.